The player's subtitle features have no Robolectric coverage. These include the file that sits beside the video, the on/off switch, the file browser, sync delay, embedded MKV tracks and online search. A new subtitles test class needs the same machinery the menu tests already have: starting the player, opening a menu item's dialog and holding a button down. Today those menu and hold helpers are private to the menu test, and a player can only be started from a list of stored videos. Subtitle cases need to start the player from an arbitrary intent, such as one that opens a file URI.

Right now the shared test helper class starts a Player only from a position and a set of MediaItems. It builds the "ids" integer list and the "position" extra, and passes them to Robolectric.buildActivity. Before that it resets the LocalBroadcastManager singleton, grants storage and internet permissions, installs a media info provider and marks the walkthrough as shown. The menu test class keeps its own private menu helper and a hold helper. The menu helper clicks a menu item through the activity shadow, idles for 10 ms and returns ShadowDialog.getLatestDialog(). The hold helper dispatches ACTION_DOWN, idles a fixed 5000 ms, then dispatches ACTION_UP.

A subtitles test needs to reach the same dialogs. It probably also needs to hold the sync buttons for some shorter or different time. It also has to launch the player the way another app would, with a view intent rather than the ids extra. Duplicating the setup in the new class would let the two copies drift. So I'll move the helpers into the shared Players class.

The launch setup goes into a new start(Intent) overload. The existing start(int, MediaItem...) builds its intent and delegates to it, so everything that already calls it keeps the same behaviour. Inside, I'll call intent.setClass(app(), Player.class), so callers can pass a bare intent carrying only an action, data or extras. The shared preparation (broadcast reset, permissions, walkthrough flag) then applies to every entry path. menu moves over unchanged. hold gains a duration parameter instead of the fixed 5000. The menu test then passes 5000 explicitly, and its speed assertions of 4x at the top and 0.1x at the bottom stay meaningful. That class also drops its now-unused SystemClock, MotionEvent and ShadowDialog imports.

One thing to watch is setClass: it overwrites any component the caller set. That is fine, since these tests always target Player. Alongside this, SubtitleSelectListener changes in two ways. An empty search now uses the video's path rather than getName2(). Loading a chosen subtitle resets the sub delay to 0. The new tests should pin down both behaviours: an empty search uses the path, and a freshly loaded subtitle starts with no leftover sync offset. The speed test should still reach its bounds with the explicit 5000 ms hold.